In RobotIdentificationProviderImpl, the private field that holds the path to urcontrol.conf is misspelled "configrationFile". It should be renamed to the correct spelling. The class reads better and searching for it works. Robot identification behaviour must not change.

The class keeps three file handles. One is serialFile, built from urSerialPath and SERIAL_FILE_NAME. Another is the misspelled configrationFile, built from configurationPath and CONFIGURATION_FILENAME in the constructor. That second handle is read through a FileReader when the robot type is worked out from the "Hardware" section of the options. The typo is only cosmetic. Still, a search for "configuration" misses the field, and it sits next to a parameter that is spelled correctly.

The field is private and final. So renaming it to configurationFile touches only its declaration, the assignment in the constructor, and the FileReader construction. No public API or other file should depend on it, though I'll run a quick search of the project for the old spelling to be sure. A plain rename is enough; nothing else needs reshaping. Existing tests that load urcontrol.conf and resolve the robot type should pass unchanged. No new test is needed beyond a successful compile and those tests.